The streak overview shows only this week's days. There is no month-by-month calendar, so a user cannot see when the current streak began or which earlier runs of days they kept. This is why a broken streak, such as one awaiting repair, is hard to read. The screen should show a calendar of the streak's days by month. The current run should be drawn apart from past runs, and the streak's state (active, broken or ended) should shape what is drawn. The streak's UI state must carry the streak's status, its start date and its history of day ranges for that calendar.

Today `toUiState` turns the streak response into `StreakInfoUi` with five values: the current streak count, the active goal's days, the goals, a Monday-first week of booleans, and the days to the next milestone. Nothing about the calendar is carried over. The response already has a status, a start date and history entries. Those are what the month pager needs to draw ranges, and they are dropped here. The UI state is the right place to add them, because the overview composable reads only `uiState`.

I will add three fields with defaults: the status, the start date and the history as a list of `StreakDateRange`. The defaults keep other callers building `StreakInfoUi` working unchanged. The status maps one to one from the domain `StreakStatus` onto a screen-level `StreakStatusUi` enum, so the presentation layer does not depend on the gateway type. A null status stays null.

Dates are handled like `completedAt`: take the first ten characters, since a time may follow the ISO day, then parse. Parsing appears four times, so I will fold the `runCatching { LocalDate.parse }` into a `toDateOrNull` helper.

For the history, I keep only entries that are `StreakHistoryEntryDto`. The exact element type of the history list probably needs a check. An entry whose start does not parse is skipped. An entry whose end does not parse becomes a one-day range at its start. A range counts as passed unless its start equals the streak's start date, which is how the current run is marked. One edge case is that a null start date marks every range as passed. That matches there being no current run to highlight.

Other code has to follow. The calendar's day cell switches from `isCurrent` to `passed`, with range background colours to match. The overview column becomes scrollable so the calendar fits, and `MonthPager` is called with history, start, today as the end, status and current streak.

A test should cover a broken streak whose history is one range running from four days ago to two days ago. It should check that this range is the current one (not passed), and that the calendar shows this month's standalone name and the year.